The settings repository and the language-settings interface it implements are typed with short, unclear names such as g7.w_2, c7.k_2, h7.b_2, q3.j_2 and s5.a_2, and they reach into preferences through unclear accessors. Nobody can tell from a signature whether a method gives a stream, a single value, an optional value or a completion signal. The helper actions it builds also point at fields of a different controller. I want every public method to use the standard RxJava and rx-preferences types, and the helpers to work against the repository, without changing behaviour, so callers and reviewers can reason about it.

Today SettingsRepository holds its sync service, preferences store and locale relay under unclear types: s5.a_2, q3.j_2 and r7.b_2. Every method returns an equally unclear wrapper. Preference access goes through calls like a("first_run", TRUE).e or storedLanguage.a.contains(storedLanguage.b). That last one is really an "is this key set" check. The mapping in fetchUpdates, fetchLanguagePackages and observeLocale runs through ReactiveCallbackWrapper and RxCallbackWrapper, which use numeric kinds. Reading the code, I can infer what each piece does, but the types never say it. The interface LanguageSettingsRepository has the same problem. Its observeSettings and updateSettings even mention LanguageSettingsState, while the repository works with HomepageDestination.

The fix is to put the real types everywhere. The sync service becomes dagger's Lazy and the store becomes RxSharedPreferences, using getBoolean, getString, getEnum, isSet and asObservable. The locale relay becomes a PublishSubject<Unit>. Each return type becomes Observable, Single, Maybe or Completable, picked from what the method produces. The connectivity-based checks become Observable<Boolean> built with a plain map over OfflineCheck or ConnectedCheck. getDownloadProgress becomes a Maybe<Locale>, because IndexedCallable returns null when there is nothing to migrate. getSettingsState becomes a Single taken with firstOrError. I prefer rewriting each step as the matching operator over keeping the wrapper classes with typed generics. The wrappers' kind numbers add nothing that a method reference does not already say.

The order in getLocaleDetails has to survive exactly. The language change is subscribed on the main thread and then moves to q7.a_2.c. After it completes, SyncRunnable kind 0 runs. Only then is the sync subscribed. Its elements are ignored, completion yields TRUE and an error yields FALSE. I express that as subscribeOn, observeOn, doOnComplete, then ignoreElements, toSingleDefault and onErrorReturnItem, with delaySubscription on the locale update. The scheduler null checks stay as they are. They are harmless even though AndroidSchedulers.mainThread is not expected to be null. Two unclear names remain: q7.a_2.c and androidx.activity.p_2.H. They are probably the io scheduler and the connectivity observable. I leave them alone for now and will look at them separately.

Some behaviour must not drift. The constructor still resets had_first_interaction to false, so observeUpdateFlag reads false until InteractionFlagAction kind 0 sets it. observeLocale still starts with one trigger. It keeps a CN application locale whole and reduces any other application locale to its language. When there is no application locale, it uses the stored app_language only while app_language_migrated is false, and otherwise the R.string.locale resource. observeSettings must still give START when app_homepage is unset. The local LocaleResolver needs its Lambda type parameter so the method reference compiles.

Other code changes along with this. The interface gets the same signatures, with HomepageDestination in place of LanguageSettingsState. LocaleChangeCallable and InteractionFlagAction now refer to WelcomeController's jobProvider, storage and interactionRelay. They need to take SettingsRepository and use syncRepository, sharedPreferences and localeChanges, and InteractionFlagAction needs to implement the RxJava Action. IndexedCallable and IndexedPairCallable need to be written against the typed fields. All callers of the interface probably need a look so they compile against the new return types.

Tests should cover the defaults and the ordering. getSettingsState should emit true on empty preferences, and observeUpdateFlag should emit false right after construction. getDownloadProgress should complete empty when nothing is stored or the language is already migrated. getLocaleDetails should emit TRUE when the sync completes and FALSE when it errors, and it should not subscribe to the sync before the locale update and SyncRunnable have run. observeLocale should emit again after localeChanges fires.